The project adapter in the group screen is awkward to use from the rest of the app. Its constructor demands the group activity's own handler type, even though the adapter only ever calls the four callbacks on its action-listener interface. Any other screen that wants these project rows has to go through that activity. The Java click handler for the rows also has to reach the row views through generated getters. The price breakdown step refers to the frame price adapter by a name that does not match the class the project uses. I want the adapter usable with any implementation of its listener interface, its views reachable from Java as plain fields, and the frame price list built with the right adapter.

Right now `ProjectCompanyAdapter3` takes a `MyGroupActivity.ProjectActionHandler` in its constructor and immediately stores it as a `ProjectActionListener`. The doc comment on that property already says only four callbacks are ever invoked on it. So the concrete activity type buys nothing except coupling. Narrowing the parameter to `ProjectActionListener` makes the declared contract match what the adapter actually uses. The activity's handler probably already implements that interface, since it is assigned to a property of that type today, so existing Kotlin call sites should keep compiling. I still need to look at every place the adapter is constructed.

The second problem is how Java code reaches the view holder. `ProjectViewHolder` declares its views as ordinary Kotlin `val`s. Java sees them only as `getNoView()`, `getDeleteLayout()`, `getOperateLayout()` and so on, which is what `HolderActionClickListener` calls now. I could keep the getters and leave the Java alone. But these are simple view references with no logic behind them, and field access reads more naturally in the Java listener. So I will mark every holder view `@JvmField`, and `listener` and `selectedPosition` on the adapter as well. That is legal here because none of these properties is private, open or has a custom accessor. Making `selectedPosition` a field does let Java write it directly, bypassing nothing, because it has no setter logic today.

The catch is that `@JvmField` removes the getters. Every Java caller of `getNoView()`, `getDeleteLayout()`, `getRenameLayout()`, `getOperateLayout()` and `getFrameList()` has to switch to the fields in the same change. So does any Java caller of `getListener()` or `getSelectedPosition()`/`setSelectedPosition()`. In `HolderActionClickListener` that change is mechanical. The behaviour must stay identical:
- the no-view visibility check that then hides the delete layout with 8;
- the branch that shows the delete layout with 0 and hides the rename layout with 8;
- the operate-layout check whose two branches both only read the frame list's visibility.

I will not restructure that logic while I am in there. I will still search the rest of the project for other Java users of these getters. Kotlin callers are unaffected because property syntax resolves to the field either way.

Third, the price-count block builds a frame adapter only when `priceCountEntity.priceFrameEntities.size > 0` and otherwise leaves the existing adapter on the list. It constructs `FramePriceAdapter`. The class the project actually provides for this list is probably `PriceFrameAdapter`, taking the same arguments: the frame entities, `priceResultEntity.resultFrames` and `unitText`. I will rename the reference only and keep the argument order and the size guard as they are. I need to confirm that the constructor signature of `PriceFrameAdapter` lines up with those arguments.

I considered an alternative for the listener: keeping the activity type and adding a secondary constructor. That would keep two entry points for the same thing, and the interface already nested in the adapter is the obvious seam. Likewise, adding `@JvmName` or explicit getter wrappers would just preserve the boilerplate that `@JvmField` removes.

For verification, the first bar is that the module compiles with the Java listener using field access. Beyond that, a test should pin down a few behaviours. Constructing the adapter with a bare `ProjectActionListener` stub must work. The delete branch of the click handler must leave `deleteLayout` visible and `renameLayout` gone. When `noView` is visible, the other branch must hide `deleteLayout`. The frame list must get a new adapter only when `priceFrameEntities` is non-empty, and must keep its previous adapter when that list is empty.